The internal UI helper class in the hybrid internal package goes by a name, UiUtils, that no longer fits the team's naming. Call sites also reach it in inconsistent ways: most use UiUtils.ViewUtils or UiUtils.Dimens, but the panel dialog goes through a separate ViewUtils.IdGenerator. The maintainers want the class renamed and every caller moved to the new name, so that the detail page, cart, paid-order screens and hybrid container all reach it the same way. Nothing visible to users should change: view ids, scroll checks and dimension conversions must behave as they do now.

In this detail view, createViews gives an id to bottomBar, switchLayout, scrollView, skuForm and recommendView by calling UiUtils.ViewUtils.generateId(), and canScrollVertically passes its check on to UiUtils.ViewUtils.canScrollVertically(this, axis). The file imports UiUtils from com.youzan.androidsdk.hybrid.internal. Once that class is renamed to UiHelper, this file stops compiling. Nothing in this file is broken in its behaviour; the change is purely about following the rename.

I considered adding a deprecated UiUtils shim that forwards to the renamed class, so callers could migrate over time. But the class lives in an internal package, and the rename is probably meant to be done in one sweep, so I will update every caller directly. In this file that means changing the import and the six call sites to UiHelper.ViewUtils. The call shapes and arguments stay exactly the same, so id generation and scroll delegation should behave as before.

Several other files also reference the class and need the same edit: the hybrid container's canScrollVertically, EmptyCartView, ImageListAdapter, PaidButtonGroup, PaidMainView and GoodsInfoLayout. PanelDialog is a special case, because it currently calls ViewUtils.IdGenerator.generateId(); I will move it to UiHelper.ViewUtils.generateId() as well. EmptyCartView uses a ViewIds nested class, and I still need to check that this class actually exists in the renamed file. To catch any stray reference, I should build the project and search for UiUtils. A useful test would lay out the detail view and confirm that each of the five children gets a distinct id, and that canScrollVertically gives the same result as before.